The home screen's code still refers to its views by short, generic names (the background image, search bar, page button, menu button and hot-sites list). Other screens are moving to one consistent ID scheme in which each view's ID shows which layout it belongs to. The home screen should follow that scheme, so its IDs are clear and don't clash across screens, and it must build and behave exactly as before.

Right now HomeFragment reaches its views through the binding as bgImg, searchGroup, btnPage, menuButton and hotList. Its logic is simple. initView loads the wallpaper from SettingsStore.getWallpaper into the background image with Glide, registers the fragment as click listener on the search group, page button and menu button, and attaches the HotItemAdapter to the hot list. loadBackground repeats the wallpaper load. Other screens follow the same pattern with their own prefixes, so SearchActivity gets ase, HistoryFragment gets fhi and SettingFragment gets fse. The home layout's IDs are probably being renamed to carry an fho prefix. Once that happens the generated binding fields change, and this file stops compiling until it uses fhoBgImg, fhoSearchGroup, fhoBtnPage, fhoBtnMenu and fhoHotList.

Only the field names change. The Glide calls, listeners and adapter setup stay identical, including the duplicated load in loadBackground. I keep that duplicate rather than folding it into a helper, so this stays a pure rename. The menu button does not follow the old word order: its new field is fhoBtnMenu, not a prefixed menuButton. I should check that onClick compares view IDs against the renamed R.id constants, probably fho_-prefixed, and that the home layout XML defines matching IDs. A build, plus a check that the wallpaper loads, the three buttons respond and the hot list fills, is enough to confirm the rename.